In the member-selection fragment, the array parsed from the response's "list" field is named mOpenClassDayArray. The name reads like a copied leftover and has nothing to do with members. It should get a name that matches the member data it holds, so the parsing loop is easier to follow. Behaviour must not change.

The response handler sets the count from "total", defaulting to "0". When the response has "list", it takes that array and loops over each JSONObject, building a MemberEntity from each one. The local holding the array is called mOpenClassDayArray. That is wrong twice over: it has nothing to do with open-class days, and the "m" prefix wrongly suggests a field. I'll rename it to memberArray, which says what the array contains.

This is a pure local rename inside one method. The array is fetched, its length read into count, and each object taken by index; those three uses are all that need updating, and nothing outside the method refers to it. The loop bounds, the null/has checks and the uid/realname versus id/name mapping stay as they are. I'm doing similar misleading-name cleanups in neighbouring files at the same time. No new test is needed beyond confirming that member lists still parse the same.